The HCE repository methods pass the user's credential to the authenticated network call through a raw `Tuple2` cast. The other authenticated repositories do the same or rely on loose typing. Because of this, the compiler cannot check the credential type or the error and response types that come back, and the code produces unchecked-call warnings. I want these call sites to pass the credential as its real type so the calls type-check fully and compile cleanly. The requests, bodies and result handling should behave exactly as they do now.

Every method in `HceRepoImpl` builds a `CGSRequest` and calls `CGS.authCall(request, (Tuple2) userCredential.value, SomeClass.class)`. All but the disable call then use `safeGetBody` to take the body, and they use `mapLeft(ModelError::fromNetworkError)` to convert errors. This applies to the status query, token apply, disable, replenish and identify-hint calls. A comment even says the credential is passed as a raw `Tuple2`.

A raw argument in Java turns the whole invocation into an unchecked call, so the generic return type is erased. As a result, the `flatMap` and `mapLeft` chains that follow are checked only loosely. It also means nobody could tell from the call site what the credential actually carries. That credential is the access key and token, and I want the comment to say so instead of describing the cast.

The credential is probably already typed compatibly with what `authCall` expects, so I will pass `userCredential.value` directly rather than adding a differently shaped cast or a wrapper. Once the call is no longer raw, inference gives a properly typed `Result` with a network error on the left. That is exactly what `mapLeft(ModelError::fromNetworkError)` expects.

The same tightening reaches other callers that now type-check for real:
- Several cashdesk repositories declare the result of `authCall` as `Result<ModelError, CGSResponse<...>>`. These need the left type changed to `CGSNetworkError`, with its import added.
- The mock PCS open-status repo has the same raw casts to drop.
- The pay-code delegate's NTP check result probably needs its declared type adjusted to `ApiResult<Boolean>`.

I should search for any remaining `(Tuple2)` casts on credentials and still need to look at whether the declared result types elsewhere in those cashdesk repositories line up.

Behaviour must not move. The endpoints, request bodies and response classes stay as they are. The disable call still ignores the response and yields a state of "N" on success, while network errors still flow through `mapLeft`. A test should pin down the following:
- Each HCE method still hits its endpoint with the same body keys, such as `includeHceStatus` as a boolean and `lukSecret`.
- Successful bodies are returned unchanged.
- A network failure comes back as the `ModelError` produced by `fromNetworkError`.

The build should also compile these files without unchecked warnings.